On the client, most of the new Yuyuko and doll content does not work. Saigyouji Yuyuko, the iron dagger, the butterfly danmaku, ghosts, stray ghosts, stray dolls and Sekibanki's head have no renderers. The gravestone block entity does not draw. The doll glove overlay never shows, and doll loadout tooltips have no client renderer. Dolls are not tinted, and the Yuyuko fan and doll glove cannot switch models by mode. All of this content should display properly in game so players and the client smoke test can actually see and use it.

The client mod-bus handlers today register entity renderers for the existing characters, ending with Byakuren, Nue and Minamitsu, plus the plate block entity renderer. They register a single debug overlay, a tooltip factory only for HakkeroTooltip, and an item color only for the folded paper talisman. Item properties exist for the anchor, the devil's scroll and the plaque. The new entities in GLEntities, SAIGYOUJI_YUYUKO, IRON_DAGGER, BUTTERFLY_DANMAKU, GHOST, STRAY_GHOST, STRAY_DOLL and SEKIBANKI_HEAD, have no renderer bound. Forge has nothing to draw them with, and that probably crashes the client on spawn, so binding them is the main need.

For six of these entities I map each one to its own renderer class, YuyukoRenderer plus the doll render package's GhostRenderer, IronDaggerBulletRenderer, SekibankiHeadRenderer, StrayDollRenderer and StrayGhostRenderer. The butterfly danmaku is just an item-textured bullet, so the danmaku API's ItemBulletRenderer is enough and I don't need a bespoke renderer. The gravestone's block entity type comes from GLFurniture.GRAVESTONE_BE, not GLBlocks, so that import is new here. I pair it with GravestoneRenderer.

For tooltips, the DollGloveOverlay no longer wraps a doll-specific loadout record. It builds the generic InvTooltip with a list and a width and height, 4 by 1 for a doll's four slots. DollClientLoadoutTooltip now takes an InvTooltip and draws it as a w-by-h grid. So the factory I register must be keyed on InvTooltip.class. Registering it on the old loadout type would leave the item tooltip path unmatched. Keying on the common type instead of adding a second doll-only type means anything else that emits an InvTooltip gets the same grid for free. The catch is that only one factory can own that class.

The overlay goes in with registerAboveAll under "doll_glove_overlay", next to the debug overlay. DollGloveOverlay returns early when there is no doll, so always registering it is harmless. The doll color handler uses DollItem::getColor on GLItems.DOLL. The item properties go inside the existing enqueueWork block, where they must stay. The fan gets two properties, "yuyuko_fan_mode" and "yuyuko_fan_display", and the glove gets "doll_glove_display". The names have to match the keys used in the item model JSONs, which I still need to check against the generated models.

Other files move too. Menu and loot-condition entries shift from GLItems and GLTalismans into GLMisc. MiniHakkeroItem and AppealConsumedCondition now point there. I should make sure no client code here still references the old GLItems menu entries. The new lines in this file only touch GLItems for DOLL, YUYUKO_FAN and DOLL_GLOVE.

The client test should pin down a few things. It should check that every new entity type has a renderer. It should check that the tooltip manager resolves InvTooltip to DollClientLoadoutTooltip, and that the overlay manager knows the glove overlay. The mode wheel for the Yuyuko fan should cycle modes, for example landing on SCATTER, and the doll glove probably gets its own wheel case too. Rendering a 4-by-1 InvTooltip with empty slots should skip blanks rather than draw air.